The agreement screen's click and close actions, including ClearStateAction, implement the project's own Lambda0 interface and return core.UnitResult. Compose and the rest of the Kotlin side expect the standard Kotlin function types returning kotlin.Unit. These actions should plug straight into those slots, with no adapters.

ClearStateAction is a small action with a mode field and a MutableState. Its invoke() switches on mode: 0 goes to clearPrimary, and the other case goes to clearSecondary. Both set the state to null, and both return UnitResult.VALUE through an untyped Object invoke. The agreement package's sibling actions share the Lambda0/UnitResult contract: NoOpAction, PolicyClickAction, ViewActionHandler, plus the link handler and wrappers that use Lambda1/Lambda2. So converting only this class would leave callers with mismatched types. I am moving all of them to the kotlin.jvm.functions types, Function0<Unit> for the Lambda0 actions, and narrowing invoke and the private helpers to return Unit.INSTANCE.

I only retype this class and do not merge the two branches. The mode switch still picks the branch, and the effect stays identical in both. The fields holding Function0 stay raw for now. The remaining callers, and whatever still references core.UnitResult or functions.Lambda0, need a look. A test should invoke ClearStateAction in both modes, check that the state becomes null, and check that the result is Unit.INSTANCE.